The dialog helper on ActivityHelper has grown a tangle of loosely named methods: showDialog, showConfirm and showTip, with overloads that take casted null listeners. From the name alone it is hard to tell what kind of dialog a call produces. Callers need a clearer set of dialog entry points, one name per purpose such as confirmation, message or completion. The WeChat audio download screen still calls the old generic showDialog for its confirmation prompts. It needs to move to the clearer confirmation entry point so it keeps compiling and behaving the same once the old names go away.

On this screen every prompt goes through `new ActivityHelper().showDialog(...)` with a context, a title from `dialog_title_tip`, a message string, a button label (usually `dialog_btn_ok`), and listeners. That covers the scan tip, the download-file tip, the merge tip, the first-run download tip gated by the `WECHAT_AUDIO_DOWNLOAD_TIP` preference, and the WeChat video access request. Each one is a title, message and confirm-button dialog with click callbacks. The access-request call passes null as the button text, so it probably relies on the helper falling back to a default label. The helper is being reorganised by purpose. Other screens are being moved to a confirm method, a message method and a completion method that takes the output path. The plain showDialog name is going away or changing meaning.

All five call sites here are confirmations, so each one should call showConfirmDialog with its arguments unchanged. I am not restructuring these calls or adding new helpers in this activity. The argument order matches what other callers pass to showConfirmDialog: context, title, message, button text, listener. Keeping the argument lists unchanged keeps the risk low. I still need to check that showConfirmDialog has an overload matching the exact parameter list each site uses, including any second listener. I also need to check that it treats a null button label the same way the old method did. Otherwise the access-request dialog could show an empty button.

Nothing else in this activity should change: strings, preference handling and listener bodies stay as they are. A check should confirm that each of the five prompts still appears with the same title, message and button. It should also confirm that the OK callbacks still run the scan, download, merge and permission flows, and that the first-run tip still respects the preference flag.